The entitlement database layer refers to Room through opaque short names such as q0, p0, e0, d0, x0 and f_2 rather than the real AndroidX Room and SQLite types. The code should use the actual Room classes so it is readable, builds against the library's public API, and is maintainable.

Today EntitlementDatabase extends q0. EntitlementDatabaseAccessor builds it through p0.a(...) with calls to e(), c() and d() whose purpose I can't tell from the names. The DAO implementations take a q0 and use e0, d0, x0 and f_2 for their adapters and statements. These names hide what the code does. I'm mapping each to its Room counterpart: q0 to RoomDatabase, p0.a to Room.databaseBuilder, e0 to EntityInsertionAdapter, d0 to EntityDeletionOrUpdateAdapter, x0 to SharedSQLiteStatement, and f_2 to SupportSQLiteStatement. The builder calls become fallbackToDestructiveMigration, allowMainThreadQueries and build.

Behaviour must not change. The accessor still casts what build returns to EntitlementDatabase, so this class has to extend RoomDatabase for that cast to hold. Each generated DAO constructor has to accept RoomDatabase in the same step, or nothing compiles. The other DAO implementations probably need the same import swap, so I still need to check them. A test should confirm that getInstance returns a working singleton and that insert, update and delete round-trip, including null columns.